Several Kotlin screens and helpers hold local variables that only copy a property or name a value used once. In WebviewActivity that is the `intent` copy and the title view. This adds noise and compiler warnings. I want them tidied up with no change in behaviour.

In WebviewActivity.initData, `var intent = intent` shadows the activity's own `intent` property with a mutable copy. Nothing reassigns it, so the code that follows can read the property directly and the null check still means the same thing. In onReceivedTitle, `view1` is looked up with findViewById and used on the very next line only to set its text to `view?.title`. Chaining the lookup and the assignment is clearer than inventing a name. I am not caching the TextView in a field: the lookup already runs once per callback, so caching adds state for no real gain in a cleanup like this.

The same pattern shows up elsewhere: the `intent` and `window` copies, the unused `oks` binding, a call chain split across throwaway locals, and a cookie jar that is built but never attached to the client, along with its imports. These go in the same pass. Removing the cookie jar has no effect on requests because the client never used it. There is nothing new to test. A quick check that the title still updates and the URL from the intent still loads is enough.